The screen tests check colours with a helper that takes a canvas and a coordinate, and it repaints the whole screen into a fresh image for every pixel it reads. Tests that check several pixels of one screen state therefore paint it again and again. Some tests also call the helper only to make paint run, and throw away the pixel. The wanted outcome is that a test can paint a screen once and then read as many pixels as it needs from that one rendering. Tests should also be able to trigger a paint without reading a pixel.

Today the shared base class's `pixel(Canvas, x, y)` creates an image of the screen's size and invokes the screen's `paint(Graphics)` by reflection. It then reads one RGB value, masks it to 24 bits and drops the image. In the jobs tests the splash check reads three or more pixels of the same state, and the loop over x from 30 up to 146 looking for the logo row at y 166 can repaint dozens of times. That is wasteful. It also means each assertion reads a different rendering. If `paint` ever has side effects, as the quiz check in the rules test relies on when it sets `message`, then successive pixels can come from different states.

So I am splitting the helper in two. `paint(Canvas)` returns the rendered `Image`, and `pixel(Image, x, y)` reads from it. I am not adding a cache inside `pixel` keyed on the canvas, because a cache would hide when a repaint is wanted. The splash test repaints on purpose after `home()` and setting `overlayShown` to false, and the runway test repaints after the key presses. Keeping the paint explicit makes the moment of rendering visible in each test. The rules test, which only needs the side effect, calls `paint(quiz)` directly instead of discarding a pixel.

In this file I need to import `javax.microedition.lcdui.Image`. Where a test reads several pixels of one state, I hold a single shot. That covers the splash colours and logo scan, and the runway's WHITE at y 125 with GREY at y 40 after `key(UP)`. Single reads take `pixel(paint(screen), …)`. The assertions stay the same: same coordinates, same expected colours, same ordering relative to key presses and field changes.